In the thesis registration flow, starting a new thesis goes wrong. Once loading finishes with no error, the screen applies an empty detail object as if it were a loaded thesis. The form state then gets overwritten with blank values instead of keeping its defaults. The step indicator also stops letting users jump back to steps they have already passed, unless those steps were marked registered some other way.

A new thesis should keep its defaults. Every page the user has reached should count as registered. The same fix is wanted in the proposal and Latin thesis screens.

Right now the LaunchedEffect keyed on thesisDetail.value.result runs readAllThesisInformation whenever loading has finished and there is no error. If the result is null it falls back to ArticleReadAllStepsDto(). For a new thesis, with no articleId, the result stays null, so this pushes an empty DTO through the read path and probably overwrites the view model's initial field values with blanks. The comment even says this is intended. The fix is to also require result != null. I keep the elvis fallback because it is harmless, and with the added check it can no longer be hit. I prefer this guard to making readAllThesisInformation tolerate empty DTOs, because the defaults should never enter that path at all. It also matches the nullable BackgroundTaskResult<ArticleReadAllStepsDto?> type the personal form now uses.

For step navigation, tapping a step only moves to indices below registerStepId. Nothing in this screen ties registerStepId to how far the user has actually gone. I add a LaunchedEffect keyed on pageNumber.intValue that raises registerStepId to the max of itself and the current page. Using max means going back never lowers it, so the forward steps stay reachable.

While I'm here I align the shared component calls with their current parameter names. TitleView takes text. ErrorMessageDialog takes onDismissRequest and onClickListener, with the same actions as before: navigate to "sabt" on dismiss, retry readThesisAllDetail on the other button. The proposal and Latin thesis screens need the same guard and effect. The Latin one also needs its BackHandler(false) turned on, so that system back is handled there.

Tests should pin down three things. A new flow keeps its default field values once loading ends. After advancing to page N and returning to page 0, the steps below N can still be tapped. An error still shows the dialog with retry.